The onboarding click handler and its sibling classes guard nulls through calls like d8.a_2.x and d8.a_2.u. Those names say nothing about what they check, and they tie the code to an unclear helper class. The null checks should read as the standard Kotlin parameter and value checks, with behaviour unchanged, so anyone reading the Skip and Next paths can see what is guarded.

Today OnboardButtonClickListener calls d8.a_2.x(activity, "this$0") at the start of both the Skip branch (action 0) and the Next branch. The Next branch also calls d8.a_2.u(binding) on activity.binding before casting it to ActivityOnBoardBinding and reading viewPager. By their arguments, x is a parameter null check with a name and u is a plain not-null assertion. Elsewhere in the same code, d8.a_2.w is passed a value and an expression string. So these three map onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal. I'll use those directly instead of writing a local wrapper, since the Kotlin runtime already provides them and the messages match.

In this file that means adding the Intrinsics import and replacing the three calls. Control flow, the clear-task intent flag and the page-advance logic stay the same. The same substitution has to go through PersonalLoanFormListener, PersonalLoanClickListener, OnboardPagerAdapter, OnboardFirstFragment and probably other files. After that I should check whether anything still references d8.a_2. A test should confirm that Skip opens CurrencyUnitActivity, that Next advances the pager, and that a null binding still fails at the check rather than later.